After saving a blood glucose reading on the tracking card, the header's Add control does not come back, so a second reading can't be started. It should reset the way the sleep card already does, letting users log several readings in a row.

The blood glucose card has two paths that finish a save, one inside a try block and one outside it. Both clear bloodGlucoseEdit, show actionLayout, hide addNewLayout and call getBloodGlucoseCard(). Neither touches the header icons. Starting an entry probably swaps addNewImage for discardImage, so after a save the discard icon stays up and the Add icon stays hidden. The user has no way to open a new entry.

I'll have both save paths hide discardImage and show addNewImage next to the layout reset. The sleep card already restores its header Add after a save, and I'm copying that rather than rebuilding the card, so the toggle state stays local and cheap. Both save branches need the fix, or one path still leaves the card stuck. The test should save one reading, tap addNewImage, enter a second value, and check that tv_range_today reaches "2".